The chat screen calls cryptically named methods (`b`, `c`, `j0`) on `AlertDialog.Builder` and `RecyclerView` where standard API calls are expected. The permission-failure dialog therefore probably has no working "go to settings" button and may never appear, and scroll-to-position requests probably have no effect. Both should work normally and be readable.

In `ChatFragment`, the permission-failure dialog builds an `AlertDialog.Builder` with a title and message. It then calls `b(...)` with a lambda that dismisses the dialog and opens app settings through the presenter's navigator, and finally calls `c()`. `scrollToPosition` forwards to `mChatList.j0(position)`. These names are unclear and probably don't resolve to the intended framework methods. From the lambda shape and the button label, `b` is clearly meant to add the positive button. `c()` sits where the builder would display the dialog, and `j0` is where the list should scroll.

I'll call the real methods: `setPositiveButton`, `show()` and `RecyclerView.scrollToPosition`. I could add wrapper extensions with those short names, but that keeps the opaque names around, so I'll use the standard calls directly. I need to check other files for the same pattern. A test should confirm the dialog appears with the settings button, tapping it opens settings, and `scrollToPosition` moves the list.